The ad loaders reach private state and helpers through opaque bridge methods such as access$6700, access$7100 and access$7200, so call sites like the Facebook load listeners give no sign of what they do. I want these accessors to have descriptive names and the bridge wrappers around the success-time refresh to go, so the loading code can be read and maintained.

Today AdRecommendLoader exposes package-level static helpers under names of unclear meaning. access$6700 sets loadState and returns the value written. access$7100 and access$7200 read and replace the ads list, and access$8000 returns appContext. access$8100 only forwards to the private refreshLastSuccessLoadTime. FbAdLoader and FbBannerAdLoader each have an access$7200 that does the same forwarding, and FbAdLoadListener and FbBannerLoadListener call it after a load succeeds. I will rename the AdRecommendLoader helpers to setLoadState, getAds, setAds and getAppContext. Instead of giving the forwarders new names, I will make refreshLastSuccessLoadTime package-private in all three loaders and delete the wrappers, since a wrapper adds nothing once callers in the package can reach the method.

Behaviour must stay the same. Each loader keeps writing its own key in the "charging_version_name" preferences file with MODE_MULTI_PROCESS, so the banner and non-banner success times still do not overwrite each other. The two Facebook listeners need to call the method directly. Any callers of the old AdRecommendLoader names, probably listeners in the same package, still need a look and must switch to the new names. A test should check that a successful load writes the current time under the right key for each loader.